The broadcast receiver field in the record list activity is spelled "bcrIntenal", a typo that makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change in behavior.

The activity keeps a BroadcastReceiver in a field misspelled as bcrIntenal. In onStart the activity registers it with an IntentFilter for the "grade_list_empty" action. In onStop it unregisters it behind a null check. When the broadcast arrives, the receiver switches the screen to the empty view. The only problem is the name. Anyone grepping for "Internal" will miss it, and the typo tends to get copied into new code.

I'm renaming the field to bcrInternal. That means updating every use: the declaration, the registerReceiver call in onStart, and both the null check and the unregisterReceiver call in onStop. The field is private, so nothing outside this class can reference it, and the rename stays inside the file. Registration stays paired between onStart and onStop exactly as before, and the action string is unchanged. No test needs to pin anything new down beyond the class still compiling and the empty-view broadcast still working while the screen is visible.